When several callers hit a dead remote connection at once, each one reconnects in turn even after the first has already re-established the bean, which wastes connections and moves the cluster location needlessly. Also, a connect-limit failure should be handled like any other connect failure.

multiClusterInit is synchronized, so concurrent callers that all saw a failure queue up on it. Each one then walks the cluster locations from the next index and calls init, which creates a fresh bean even though the thread ahead of it just did that. Because the method holds the lock, checking m_bean on entry is enough: if it is already non-null, another thread has reconnected and this caller can return and use it. This relies on m_bean being cleared wherever a failure is detected before re-init is requested; I still need to confirm that, otherwise the guard would keep a stale bean. Guarding inside the synchronized method is simpler than double-checked locking at each call site.

In init, adjustCounter for the connect counter runs before the try, so if it throws, that exception skips whatever the try's catch or finally does. I move the call inside the try so a limit failure probably goes through the same wrapping and cleanup as a lookup failure, letting multiClusterInit record it and try the next location. I need to check that the finally does not decrement a counter that was never incremented. Tests should cover two threads reconnecting with only one bean created, and the max-connect limit surfacing as a normal connect failure.